The starter-chosen experience source only accepts a plain calculation for its "experience" field. The result is rounded to an integer, and there is no other way to express the amount. Other experience sources probably use a shared, richer experience-value format, so config authors get inconsistent behaviour between sources. Make the "experience" entry of this source accept the same experience-value format as the others, parsed with the same variables and reporting problems the same way. Existing configs must still load and give the same numbers.

Right now StarterChosenExperienceSource stores a Calculation<Data>. It parses that from the "experience" key with Calculation.parse, using the variables built from PROTOTYPE or an empty map. In evaluate it rounds the double result with Math.round and casts it to int. So the only thing this source understands is a raw expression, and the double-to-int conversion is hardcoded inline here instead of living in shared logic.

I want to swap the field for ExperienceValue<Data> and parse it with ExperienceValue.parse(cfg, variables, context). The failure path stays as it is: feed problems into the list and only build the source when the list is empty. Then evaluate simply delegates to experience.evaluate(data), which already returns an int. The unused Calculation import goes away. I prefer this to keeping Calculation and adding special cases here, because the value type should own parsing and conversion in one place for every source.

Edge cases: a bare expression config should still parse through ExperienceValue, and it should still round to nearest the way Math.round did. I need to check that ExperienceValue's conversion matches, including at half values and negatives. I also need to confirm that ExperienceValue.parse takes the same arguments and returns a Result compatible with ifFailure/getSuccess. A test should load an old-style config, evaluate it for a known Data, and get the same integer as before. It should also check that a malformed "experience" entry still yields a combined Problem.